The email login view is hard to read in a few places, and this slows down review and maintenance. Layout sizes are passed as bare numbers instead of the platform's named size constants. The callback given to the email login controller uses vague parameter names that do not say what is sent to the server. The text watcher's override parameters are named a, b, c instead of matching the platform signature. The behaviour should stay exactly the same. Only the code should make its intent obvious to the next reader.

Right now the view builds a ScrollView and adds it to the root with ViewGroup.LayoutParams(-1, -1). It then puts the page inside with FrameLayout.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, but you have to know the framework values to read them. Switching to the named constants keeps the same values and makes the intent clear: the scroll fills the root, and the page fills the width but wraps its height. This is a readability-only change.

The EmailLoginController takes a clock supplier and a request callback. The clock is a lambda that only calls SystemClock.elapsedRealtime(), so a method reference says the same thing with less noise. The callback's parameters are named value and requests, and they go straight into EmailAuthApi.request. Those names hide their roles: the first is the endpoint path and the second is the payload. I'm naming them path and payload. I'd still like to check EmailAuthApi.request's own parameter order to confirm the first argument really is the path. The body stays as it is. cancelRequest runs before the new submit. Exceptions become a null result with the failed flag set, and the result is posted to the main thread. Only the names change.

For the TextWatcher, the no-op beforeTextChanged and onTextChanged overrides use a, b, c. I'll give them the platform names, which are start, count, after and start, before, count. The two methods order their ints differently, so a generic rename would mislead readers. afterTextChanged keeps its logic: toggle the clear icon, and when setEmail reports a change, cancel the request and clear the code.

Related files are getting the same treatment: a fully qualified LayoutParams becomes the imported type, and a header string literal becomes a shared constant. The import for FrameLayout already exists here, so nothing else has to change. Tests only need to confirm nothing moved. The controller tests should still pass. A quick UI check should confirm the scroll still fills the screen, the page scrolls when the keyboard opens, and editing the email still cancels any pending request and clears the code field.